The calendar parser holds each span's class attribute in a variable named `calenTime`, but the value is not a time: it is the class string that tells start, end and description spans apart. The name misleads anyone reading or changing the parsing. The code should be renamed to say what it holds, and parsing must behave exactly as it does now.

In `CalendarDomParser`, the loop over spans in a marked div reads each span's "class" attribute into `calenTime`. It then compares that string, ignoring case, against "qn_calendar start", "qn_calendar end" and "qn_calendar desc" to decide which field the span's text fills. The name suggests a time value, and that is wrong. The variable is only a class selector, so I'm renaming it `spanClass`. This is a plain rename: the declaration, the assignment from `nodeClass.getNodeValue()` and the three comparisons change, and nothing else does.

I'm leaving the matching logic as it is. It still compares the whole class string, so a span with extra classes won't match, and it still assumes every span has a class attribute. Changing either would alter behaviour, which is outside this cleanup. The same misleading-name cleanup probably runs through other files, such as `generateNoteOnSD`, which writes to `getFilesDir()` and not to external storage. Every caller of a renamed method has to be updated with it. Existing parser tests should still pass unchanged; if there are none, one test should feed spans with each of the three class strings and check that start, end and description come out the same as before.